The good-vote callback cannot be built because it refers to the vote type through an import and field type that don't resolve to the nested `Type` enum of `GoodRequest`. It should use that enum directly, so liked and saved votes compile and send.

Right now `GoodVoteCallback` imports `GoodRequest$Type` and uses that name for both the public `type` field and the constructor parameter. The purpose of the odd `$` form is unclear. The type it is meant to name is the `Type` enum nested inside `GoodRequest`, and `GoodRequest.Type` is how source refers to it. So I import `GoodRequest` itself and qualify the type as `GoodRequest.Type` in both places. The constructor keeps its parameter order and the fields keep their names, so the callback is otherwise unchanged.

The callers need the same fix. `FavoriteItemClickListener` passes `GoodRequest.Type.LIKED`, and `BritenixDictionaryFragment` passes `GoodRequest.Type.SAVED`. Any other file still importing the `$` form probably needs a look too. A test should construct the callback with each type value and check that `type`, `emoticonsId` and `client` hold what was passed, including an `emoticonsId` of -1.